The bean classes, API interface and error type import annotations and types under unclear short names like d9.c_2, dl.k_2 and com.google.gson.l_2. This makes them hard to read and to build against. They should use the standard Gson, Retrofit, RxJava and JetBrains names so behaviour is explicit.

RpcResModel marks jsonrpc, getJsonrpc, result, getResult and the setResult parameter with annotations imported as dl.k_2 and dl.l_2. It maps result through d9.c_2 with value "result" and alternate "params". These names say nothing about intent. Whether Gson actually reads that mapping depends on c_2 being Gson's own annotation, which I cannot tell from the name. The JSON-RPC contract needs notifications carrying "params" to deserialize into result. So I bind it to com.google.gson.annotations.SerializedName with the same value and alternate. k_2 and l_2 become org.jetbrains.annotations NotNull and Nullable. That matches how they are placed: the final jsonrpc gets NotNull, and the optional result gets Nullable.

I keep every field, constructor and accessor exactly as it is. Only the imports and annotation names change, so the runtime shape stays the same. The same cleanup goes into the sibling files. ResponModel takes Nullable. ApiService takes Retrofit POST and Body and RxJava Observable. BLiveError's params becomes JsonObject. The Kotlin beans get the real SerializedName import. The build needs the JetBrains annotations artifact and the Gson, Retrofit and RxJava dependencies on the classpath, and that still needs checking. A test should deserialize an RpcResModel from JSON with "result" and again with "params", and assert that getResult is filled both times.